Tapping the net-value "more" entry on the mortgage value screen crashes the app if the data request has not finished yet, or never succeeded. The tap should simply do nothing until a response has filled in the net-value data. The fragment should also not start receiving events before its project, price, area and user fields are filled in.

Right now `onViewClicked` calls `netvalueType.equals("2")` with no guard. Its own doc comment says it relies on a completed response having set `netvalueType` and `jingZhiModel`. Before that, `netvalueType` is null, so an early tap throws a NullPointerException. The smallest fix is to return early when `netvalueType` is null and reword the comment to match. I check only `netvalueType`, because a completed response sets it. I will leave `jingZhiModel` as the comment describes, but I should look at whether a failed or partial response can set one without the other. A test should tap before any response and expect no crash and no activity started. After a response with type "2", the same tap should open `JingZhiJsActivity`.

In `loadData`, `EventBus.getDefault().register(this)` runs before `projectId`, the price fields, `areas` and `userId` are read. A subscriber method may fire during registration, for example for a sticky event. It probably reads those fields, and it would see nulls. I will move the register call to just after the fields are assigned and before `initViewData`. It still runs once per instance and stays paired with the unregister in `onDestroy`.